The app name "netreport" is hard-coded as a string literal in the settings screen. The about screen has its own copy of the same literal. If the brand name changes, those copies can drift apart. The name should come from one shared place. Vague local names in MoreActivity, such as `email` for a label, should also become clearer, and behaviour must stay the same.

In MoreActivity the "app_name" preference gets its title from the literal "netreport", and the comment there says that title is fixed and not localized. The about screen builds its header from the same literal plus the version name. I'll make both read ConstantsApplication.APP_NAME. I could use a string resource instead, but that would invite translation. The comment says the title must not be localized, so a plain constant matches the intent better. The visible title should be identical afterwards, so the constant's value has to be exactly "netreport". I should check that before relying on it.

While I'm here, I'll rename `email` to `labelByEmail` so it matches `labelBySms` and the other label variables. It is only used for the by_email title. I'm leaving the `"" + emailBody` concatenation alone, since it turns a null body into the text "null", and changing that would be a behaviour change. A simple check is that the app_name title and the about header still read "netreport".